When an event subgroup is saved with several leaders or sweepers, only the first one is sent in the request and the rest are silently dropped. Every selected leader and sweeper should be invited, in the order chosen, so organisers don't lose assignments.

In EventSubgroupRequest, the invitedLeaders and invitedSweepers fields are built by mapping the editable subgroup's leaders and sweepers to their ids. The result is then passed through filterIndexed, which keeps only index 0. The comment says this on purpose: leaders [7, 9] send [7]. That truncation is the bug. The map already gives the full ordered list of ids, so the fix is to drop the filter and assign the mapped list as it is. I could use take(1) or first-element logic, but they do the same thing as the filter. Nothing suggests the request needs a single id, since these fields already hold a list.

The empty case stays the same, because mapping an empty list gives an empty list. Order is kept because map keeps it. I'll update the comment so it says [7, 9] sends [7, 9]. A test should check that a subgroup with leaders 7 and 9 produces invitedLeaders [7, 9], and that sweepers behave the same way. It should also check that empty inputs stay empty. I should probably also check that the backend accepts more than one invited id.